The dialog-dismissing observer no longer fits the drawing fragment. It reaches the tip, buy-VIP and queue dialogs through getter calls that the fragment's reworked dialog state no longer matches. Its nullable `onChanged` signature also differs from the observer contract. The module needs to build again and dismiss those dialogs as before.

Today `DismissDialogsObserver.onChanged(o: Int?)` ignores the emitted value and switches on `kind`. For 0 and 1 it does the same thing: it dismisses the lingli tip, buy-VIP and queue dialogs through `getLingliTipDialog()`, `getBuyVipDialog()` and `getQueueDialog()`. In `AIDrawBaseFragment`, `queueDialog`, `lingliTipDialog` and `buyVipDialog` are becoming `internal var` instead of `private var`, along with several other fields, so same-module helpers like this observer can read them directly. I would rather use Kotlin property access on those fields than keep separate getter functions that duplicate them. The calls keep the `?.dismiss()` safe calls, because each dialog can still be null when nothing is showing.

I'm also changing the parameter to a non-null `Int`. The value is never read, and the non-null form probably matches the `Observer<Int>` contract this class implements, but that needs checking against the lifecycle dependency. The branch structure on `kind` stays as it is. Other helpers that used the fragment's old accessors probably need the same switch to property access. A test should create the observer with kind 0 and kind 1 and check that all three dialogs get dismissed. It should also check that nothing fails when they are null.